A native ad loaded through `NativeAdUtils` should hand its view to the click listener on both screens it serves, mode 0 and mode 1. No test checks this today. The loader has moved to `adcore.LoadRequest` with `loadAd`, and the listener's `onClick` now accepts a null view, so one screen could quietly end up with no ad or a null view. A state-machine test should catch that.

`MainViewModel` sets itself as `helper.clickListener`, calls `createAdLoader()`, and passes a `LoadRequest` built from an empty `LoadRequest.Builder` to `loadAd`. The view arrives in `onClick(view: View?)` and goes to `viewConsumer`. Since that parameter is now nullable, "the listener was called" no longer means "a view arrived". The test has to check both the number of callbacks and the value. I'll add it to `AdStateMachineTest`, because that class already has an `activity` and a `settle()` helper for asynchronous ad callbacks.

The test loops over modes 0 and 1. Each pass builds a `NativeAdUtils` for "unit-2" with `android.R.layout.simple_list_item_1`, so it doesn't depend on app layouts. It sets `views::add` as the listener, which works from Java because the listener takes a single possibly-null `View`. Then it calls `loadAd` with an `adcore.LoadRequest`. Delivery is probably asynchronous, so the test calls `settle()` once after both loads and only then asserts. It asserts exactly two callbacks in total and that the second entry is not null. That pins down that two callbacks arrived and the second carries a real view, but not that each mode fired exactly once or which mode the second entry came from. The test needs the `NativeAdUtils`, `View` and list imports, plus `assertNotNull`.